The whitening step of the beauty editor brightens the photo through the project's own image filter processor. To make it work, the caller has to reach into the processor's internal fields, setting the current bitmap, pushing it into the renderer and forcing a render. The whitening screen should use the same GPU image pipeline and brightness filter as the camera and preview screens, through a plain set-image-then-get-filtered-result flow.

Today Act_Beauty_White builds an ImageFilterProcessor and sets a BRIGHTNESS filter from GPUImageFilterTools. It then writes straight into gpuImage2.currentBitmap, calls renderer.setImageBitmap(bitmap2, false) and requestRender(), and finally calls getFilteredBitmap. That is a lot of internal wiring for one brightness pass. The camera preview screen is moving off a similar hand-driven PhotoEditor onto jp.co.cyberagent's GPUImage, and GPUImageFilterTools.createFilter now returns GPUImageFilter instances, a GPUImageBrightnessFilter for BRIGHTNESS. I'd rather use the library's GPUImage here too than keep our wrapper, which only makes sense as long as it accepts those filters. So the body becomes: new GPUImage(this), setFilter(createFilter(context, BRIGHTNESS)), setImage(bitmap2), then getBitmapWithFilterApplied(bitmap2). I import GPUImage and GPUImageFilterTools and drop the ImageFilterProcessor import.

The surrounding try that catches Exception and OutOfMemoryError stays as it is. If filtering fails, bm3 is left null and the downstream bitmap stays null too, so nothing else in the method needs to change. Other users of ImageFilterProcessor still need a look before that class can go. A test should check that running whitening on a known bitmap returns a non-null bitmap of the same size, and that it is brighter than the input.